The notification service sets the launch flags on its notification intents as a bare number, 335544320, in two places. One is the service alert intent, which has a comment naming the flags. The other, on the trip notification intent, has only a comment saying it matches the first. Nobody can see which flags are set without working out the bits. The flags should read clearly at both sites, and tapping a notification must behave exactly as it does now.

Both notification builders call intent.setFlags(335544320). The first site has a comment saying the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second site only says it uses the same flags as the service alert intent. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) OR'd with CLEAR_TOP (0x04000000), so the comment is accurate. Still, the literal makes readers trust the comment or decode the bits, and the comment could drift from the value without anyone noticing.

I'll replace both literals with the named Intent constants OR'd together. The expression then documents itself, and the first comment can go. The trip intent's comment can stay, since it is still true. I could pull the value into a shared field, but two call sites with self-describing framework constants read fine, and a new field would add a name for little benefit. Nothing else changes: the request codes, extras, and PendingIntent.FLAG_UPDATE_CURRENT stay as they are. A test should check that both content intents still carry flags equal to 335544320, so the launch behaviour provably holds.